The progress types are being consolidated into one shared progress package. ProgressHandlerWrapper.wrapHandler now hands back the progress object from that shared package, and the PSD exporter already uses it. The layer-group pixel loader still imports and declares the older bundled ProgressTracker for what wrapHandler returns, so it no longer lines up with the wrapper and will not compile. Bring the loader onto the same progress type as the wrapper and exporter, with no change in how layer groups load or report progress.

LayerGroupPixelLoader calls ProgressHandlerWrapper.wrapHandler in two places, with the length of layerGroup.resizeChannels() and psdImage.getProgressEventHandler() each time. The first call is inside the try around the region loader. The second is in the raw-data path, right after this.rawDataSettings is stored. Both results are held in locals typed as ProgressTracker from the bundled imaging progress package. The exporter now stores the wrapper's result as ProgressSource from the pd imaging progress package. So the wrapper's return type has probably moved there, and the old ProgressTracker declarations no longer match it.

The fix is to retype both locals as ProgressSource and swap the import. I keep the variable name progressTracker so the lines that pass it on stay as they are. I could keep ProgressTracker and add a cast or adapter instead, but that would leave this file out of step with the exporter and keep a second progress type alive. What needs a look is where progressTracker is consumed, probably in the RegionLoader construction and further down the loops. Those methods must accept ProgressSource, and any calls made on it must exist on that type. If RegionLoader's constructor still expects ProgressTracker, it has to change too.

There is no new behaviour to check here, since the step count and the event handler stay the same. A test worth having loads a layer group through both the ARGB path and the raw-data path with a progress handler attached. It should assert that events still arrive with the same step total, and that nothing throws when the handler is null.